Several names in ServiceTask say the wrong thing. getWithIndex fetches a target with a list of property names, not an index. The onPostExecute local holds headers but is called responseCode, and the login helpers take a bare "value" for useToken. Rename them to match what they mean so readers aren't misled.

Today ServiceTask.get(target, maxResults) delegates to getWithIndex(target, maxResults, null). The third argument is a property-name array. The test shows it going out as properties=Name%2CId alongside maxResults=5, so "index" is simply wrong. In onPostExecute the string from serviceResults.getHeaders() sits in a variable named responseCode and is passed to parseOrganizations. startLogin and startLoginWithFlag take a boolean named value that is assigned to the useToken field. I'll rename these to getWithProperties, headers and useToken. Because the parameter now shadows the field, the assignment becomes this.useToken = useToken. A stray tab inside the GET_OBJECT getObject call also goes.

getWithIndex is public, so every caller has to move to the new name. The test already calls it, and other call sites in the project probably need a look. I'm not keeping a deprecated alias, since the point is to stop the misleading name. Behaviour must not change: the test should keep pinning the exact request line "GET /legacy/echo?properties=Name%2CId&maxResults=5 " and the login body that shows useToken=true.